Two small spots in this Processing sketch read more awkwardly than they need to. The random offset drawn after frame 1000 wraps -50 in needless parentheses, and the parabola helper f declares a temporary just to return it. Both should read cleanly, with the visual behaviour left exactly as it is.

In draw(), once frameCount passes 1000, a horizontal jitter maRandSac is drawn with random((-50), 50) and added to width/2 before translate. The extra parentheses around -50 do nothing, so random(-50, 50) gives the same value range. The helper f(x, a, b, c) computes the parabola y = a·x² + b·x + c. It declares a local y, assigns it, then returns it, so the expression can be returned directly. The int c still promotes to float the same way, and the doc comment's example (a=0.001, b=0, c=2 gives 92 at x=300) still holds.

I'm deliberately not touching anything else, such as the frame threshold or the parameter types, so this stays purely cosmetic. No callers change because the signature is identical. A check would only confirm that f returns the same values, for example f(300, 0.001, 0, 2) giving 92, and that the jitter range stays within −50 to 50.